The embedded site screen has two problems. First, it loses its page address and target screen when Android recreates the fragment, for example after a rotation or after the process is restored, so it comes back blank or broken. Second, every time the screen is paused the page stops loading and reloads, which throws away the user's place and wastes network. The screen should survive recreation and should pause quietly.

Right now `newInstance` hands the caller's `extras` straight to `setArguments` and keeps `url` and `targetScreen` only in instance fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The fix is to copy `extras` into a new Bundle, or start an empty one when `extras` is null, so the caller's bundle is not changed. Then I add the url and target screen under their own keys and read them back where `isFirestormlinkout` is already read, falling back to the current field values. I copy the bundle instead of writing into `extras` because that bundle may be shared.

In `onPause`, calling `stopLoading()` followed by `reload()` restarts the page every time the user leaves, even briefly. `webView.onPause()` is the intended lifecycle hook for this. I should probably check whether there is a matching `onResume` call, because that still needs a look. A test should recreate the fragment and check that `url` and `targetScreen` are restored, including when `extras` is null.